RemoteBookFragment carries an `isInit` flag that gets set when the view model reports it is initialized, but the fragment never acts on it. The flag is dead state that misleads readers about how the fragment tracks initialization. Remove it so the fragment's state reflects what it really uses.

RemoteBookFragment holds a private `isInit` boolean that starts false. The one place that changes it is the subscription on the view model's initialization stream: when `isInitialized` is true, it sets `isInit = true`, logs "view model is init", and loads the book image with Glide. Within the fragment I can't find anything that reads `isInit`. Since it is private, no other class can read it either. So it duplicates what the observed stream already delivers and only suggests a guard that doesn't exist. I'll confirm with a search of the project before deleting the field and its assignment.

The alternative is to make the flag meaningful, for example by skipping repeat work on re-emission. But nothing currently depends on that, and adding it would change behaviour instead of tidying up. After the removal, the subscription still logs and loads the image on every true emission, exactly as before, so there is no behaviour change for a test to pin down. In the same pass I'm also rewrapping a long comment in MainActivity, which is purely cosmetic.